The KForce home screen needs to work with the current shared APIs. Its help and info links read URL constants that HttpConstant now exposes only through accessor methods. Its banner click handler also assumes the click callback hands it a typed banner item, which it no longer does. The screen should build again and behave as before. That means the estimated-commission info, "What is KForce?", program rules and commission grid pages still open with their titles, and banner taps still navigate.

Today HomeFragment reads HttpConstant.kForceEstimatedCommissionUrl, whatIsKForceUrl, kForceRulesUrl and kForceCommissionGridUrl as plain properties. It builds a WebViewInfo from each one and passes it to PageJumpUtils.toWeb. The banner's setOnBannerListener lambda reads data.configType and data.value directly, so it relies on data already being a HomeBannerBean. HttpConstant now provides these URLs through getter calls, and the banner callback's data parameter probably arrives untyped. I switch each read to the matching getter, such as getWhatIsKForceUrl() and getKForceRulesUrl(). The titles and the toWeb calls stay as they are.

For the banner, I add a single `data as HomeBannerBean` statement at the top of the lambda. That smart-casts data for the rest of the block, so the NavigateManager.toAppActivity call and the TrafficSourceTrackBean("accountCenter", "centerBanner") argument stay untouched. The alternative is to make the banner adapter generic, but that reaches beyond this screen. NewArrivalsListActivity does the same cast at its own call site, which keeps things consistent. If the banner is ever fed anything other than HomeBannerBean, the cast throws, so the data source behind this banner still needs a check. The same getter migration has to happen in KForceMainActivity, OrderFragment and DetailsTitleBarView. A test should pin down that each route and the commission icon open the URL returned by its getter with the expected title, and that a banner tap forwards configType, value and the centerBanner traffic source.